The playback screens are hard to read and search because of misspelled names such as PLAYBACK_STOPED, mWaittingStartBar and the timer's updataTime. Names also break Java convention: a runnable class starts with a lowercase letter, and some locals and parameters start with uppercase. Player events are matched against bare numbers like 1 and 101, and casts and copies that do nothing add clutter. I want these names corrected and made consistent across the activities and the shared Timer, with no change in behaviour, so the code can be maintained and grepped with confidence.

This activity manages VOD playback. mPlayerState holds one of the state values, and the stopped value is spelled PLAYBACK_STOPED. The spinner field is mWaittingStartBar, the same misspelling LivePlayerActivity uses. A Runnable inner class named updatePlaybackTime drives the seek bar and calls mTimer.updataTime() after each update. onMessageCallback switches on the literals 1 and 101, and the only clue to what they mean is a comment. None of this is broken at runtime, but every misspelling spreads into grep results, and the shared Timer carries the typo into each of its callers.

The cause is naming, not logic, so the work is a rename with behaviour kept identical. I fix the spelling: PLAYBACK_STOPPED, mWaitingStartBar, updateTime. I rename the inner class to UpdatePlaybackTime because a class name should start with an uppercase letter. Local variables and parameters get lowerCamelCase: maxWidth and maxHeight, keyCode in onKeyDown, and what in both sendMessage overloads to match Message.what. I rename the long local in run() to playedTime, because it currently shadows the old class name. In setPlayTime, msInter becomes plain ms.

Timer.updataTime becomes updateTime in the Timer class itself, so every caller has to change in the same pass. The call in UpdatePlaybackTime.run is one of them. Other callers probably exist and need a search before I finish. The other activities get matching renames for consistency: LivePlayerActivity's spinner field, and FilePlayerActivity's TIMEER_TIME and mCaputerImageButton. The class-level comments that name updatePlaybackTime also need updating so they still point at the right class.

For the event codes I would rather switch on MediaPlayer.START_PLAY_SUCCESS and MediaPlayer.VODPLAYER_PLAY_END than keep the literals. First I must confirm that those constants exist and equal 1 and 101. A mismatch there would silently stop PLAYBACK_STARTED or PLAYBACK_FINISHED from ever being posted. They also need to be compile-time constants, or the switch labels will not compile. The inline comment about category 1 and 101 can stay as a cross-reference.

Two small cleanups need care. I want to drop the (int) cast on ScreenInfoUtil.getScreenWidth(this) for the width. That is only valid if the method already returns int, which I should check. If it returns a float or long, the cast has to stay. I leave the height cast alone, since that expression involves 4.0 and is a double. In disableSeekbar, the final copy enableValue exists only so the anonymous OnTouchListener can capture it. Capturing the parameter directly needs Java 8's effectively-final rule, and the parameter must never be reassigned. I rename the parameter to disable because that matches what it does: onTouch returns it, and true blocks dragging. The old name isEnable said the opposite.

Verification is mostly compile-and-compare, since runtime behaviour should not move. A build confirms that no stale reference to updataTime, mWaittingStartBar or PLAYBACK_STOPED remains anywhere. A check or small test should confirm that START_PLAY_SUCCESS is 1 and VODPLAYER_PLAY_END is 101. A manual pass on the device should show the spinner, the play button states, and the seek bar still behave as before. The bar should be locked while starting or pausing and draggable after FINISH_START_PLAYER and resume. The timer should still advance the played time once per second.